When connections are listed without groups, the adapter still treats the first row as the root item. That row then shows or returns the wrong entry, and tapping the favourite toggle there flips the root item rather than the connection displayed. The ungrouped list should resolve every row, and every favourite toggle, to the connection actually shown.

Right now getItem returns rootItem for position 0 whenever rootItem is non-null, before it even checks showGroups. In the ungrouped case that hides connections.get(0). toggleFavValueOnItem only knows the grouped mapping: position 0 flips rootItem, and the later ranges probably assume group offsets. So an ungrouped list toggles the wrong object, or nothing at all. The fix is to make the rootItem shortcut in getItem also require showGroups, so the ungrouped path falls through to connections.get(position).

For toggling, I'd rather not copy the mapping again. When showGroups is false I'll flip IsFavorite on whatever getItem returns and return the new value, which keeps the toggle in step with what is displayed. The grouped branch stays as it is. A test should build an ungrouped adapter with a non-null rootItem and check two things: that getItem(0) is the first connection, and that toggling position 0 changes that connection while leaving rootItem untouched. Grouped behaviour at position 0 should still return and toggle rootItem.